A drive with a locked BitLocker volume can't be unlocked from the app. The drive card's Unlock action records which drive and volume to open, but no usable prompt appears: the prompt's body currently just throws "not available". Users need a dialog that names the drive, says it is locked, and takes either a password or a 48-digit recovery key. It should also say while an attempt is running and explain why one failed (wrong secret, badly formed key, no such protector, busy drive, and so on). Without it, the contents of these drives can't be reached.

Right now `renderPermissionPrompt` looks up a `PartitionEntry` by `id` and a slot whose `target` is set. It caches the requesting and result states and a `PermissionPromptAction`, then hands everything to `PermissionPromptBody`. That body only throws an `IllegalStateException`, so reaching the prompt crashes instead of showing anything. The dialog entry point, `Dialogs.progressDialog`, also doesn't route here yet. It draws a text over a progress bar instead.

The data the prompt should work from is the drive list the dialogs already receive. So I'm retargeting the lookup to `FinishWindowsState`. An entry matches when its `key` equals the stored key and its `modes` contain a `TextFieldConfig` whose `mark` equals the slot and whose `volume` is non-null. Because the key may be absent, `partitionId` becomes nullable. In that case the existing no-match path just registers the restart and shows nothing. `LaunchAction` is the callback that submits an `UnlockTask`, and it reads `request.key`, so I construct it in place of the old action and cast the cached slot to `Transform`. The result state holds an `UnlockResult`.

For the body I reuse what the dialogs already have: `Dialogs.ModalSheet`, `Dialogs.text`, `Dialogs.button`, `ComposeScreens.toggleRow`, and the `af.a` field. That field edits through the platform input dialog, the way the format label's field does. Writing a new text editor would mean another input path to maintain.

The body keeps two states of its own: the typed text and the recovery-key switch. The sheet shows the following, in order:
- the drive's label, falling back to the unnamed-root string when the label is empty or null
- the drive-locked line
- the field, labelled "Recovery key" or "Password" to match the switch, and in its error look whenever a result exists that isn't `UNLOCKED`
- the toggle row
- a message line

While a request runs, the message is "Unlocking…". Otherwise it maps each failing `UnlockResult` to a sentence. For `NO_SUCH_PROTECTOR`, the wording depends on the switch: "no recovery key" or "no password". Unlock goes through `BlockWriter`, which is handed the requesting flag, the action and both states, so the text becomes a passphrase or a recovery-key credential. Cancel uses `onDismiss`. If `onDismiss` isn't already an `ActionCallback`, I wrap it in one.

The field's label only helps if the user can see it. So `af` needs to show the label text while the value is empty, instead of a blank space. `progressDialog` becomes a thin call into `renderPermissionPrompt` with the stored key and index. The progress body kind then has no use in `Dialogs` and goes. Callers of `progressDialog` should be checked to make sure they now pass a key and a volume index rather than a text and a percent. The `SwitchTask` case that calls a setter with an `Integer` probably needs its functional type adjusted to match. I'll confirm that when compiling.

A few edge cases. The text and switch states sit in plain remembered slots, so they survive recomposition but aren't reset when the result changes. That's fine, because the user edits and retries. The message line disappears entirely when there is no result and no request running. Unknown or `UNLOCKED` results fall to the `else` branch and give no message. The sheet dismisses via `onDismiss` as well as Cancel.

Tests should pin down the following:
- the prompt appears only for a key and index that name a `TextFieldConfig` with a volume, and stays hidden for a null key or a stale index
- Unlock submits exactly one `UnlockTask` for the drive's key and index, with a recovery credential when the switch is on
- the requesting flag shows "Unlocking…"
- each `UnlockResult` shows its sentence, including both `NO_SUCH_PROTECTOR` variants
- the field shows its label while empty